The activity tracker deliberately leaves one particular activity class out of foreground and background changes, but it does not handle that class the same way when it starts and when it stops. Showing that activity over an ordinary one and then closing it can upset the started count, so the app may look backgrounded too early. The background change should come only when the last counted activity stops, and listeners should still get resumed and stopped events for the excluded class.

ActivityTracker.ModernActivityTracker keeps a count of started activities. It fires foreground when the count leaves zero and background when it returns there, and it skips one class whose name it gets from its own decodeXor helper. The skip probably applies on only one side: the start is ignored, but the stop still changes the count, or the reverse. Then an excluded activity that opens over a counted one and closes again makes the count wrong. The fix is to apply the same exclusion test on start and on stop, so that class never touches the count. Special-casing it in only one callback would leave the same kind of drift.

For the test I add a LeftOut activity whose getLocalClassName returns whatever decodeXor gives for the arguments the tracker uses. That way the test does not hard-code the name. The sequence is: a plain Activity is set up, then LeftOut is set up, paused and stopped, then the plain one is paused and stopped. The test pins the full event list: foreground, resumed, resumed, stopped, stopped, background. It also checks that isInForeground is false at the end. This shows that the resumed and stopped listener events still fire for the excluded class, and that background comes only once, after the counted activity stops.